The page-loading API and model classes have confusing names. The store's key parameter is called "category", yet callers pass collection names like "channels" and "video_categories". The models carry unclear "2" suffixes (Channel2, VideoCategory2). Clearer names would make the store code easier to read and extend.

In PageCache, loadPage and fetchPage take a String named category. It is used only as the key into the pending map that caches each SettableResult. The actual fetch always goes through the fixed reference field, with keepSynced and a single-value listener. Callers of ChannelStore and VideoCategoryStore pass "channels" and "video_categories". Those are data paths, not categories, so the name misleads readers. I rename the parameter to path in both methods. I keep the logic as it is: forceLoad clears the entry, a present result that has not failed is reused, and anything else triggers a new fetch. This is a pure rename, so no behaviour should change.

Alongside this I rename the models Channel2 and VideoCategory2 to ChannelItem and VideoCategoryItem. That means updating their imports and generic types in MainActivity, ChannelAdapter, ChannelListFragment and StoresTest. The stores' type parameters probably need the same update, which I still need to check. StoresTest should keep pinning the same things: sorted category keys, channel ordering with the Korean ones after the others, and the parsed channel fields, all under the new type names.